The playlist manager's default maximum playlist age is hard-coded as the bare number 86400000, with a comment to say it means 24 hours. Make the one-day default read as a day in the code, consistently across every playlist manager, without changing how loading behaves.

In Audio233820_PlaylistManager, handling the load request reads MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to the int literal 86400000, which Java widens to long. The sibling managers do the same thing, some with an L suffix and some without, and most explain the number in a comment. It works, but readers have to check the arithmetic. Replacing the literal with android.text.format.DateUtils.DAY_IN_MILLIS says "one day" directly. The constant is already a long, so the int/long difference between files goes away. It needs an import of DateUtils.

I'd rather reuse the platform constant than add a private constant to each class or use TimeUnit. I'm keeping the existing comment even though it is now redundant. Behaviour should not change: the value is still one day in milliseconds, and an explicitly supplied extra still wins. A test should check that an intent without the extra still passes a one-day max age to loadPlaylist, and that an explicit value is honoured unchanged.